The message fragment keeps its own private routines for reading and writing small values to individual files in app storage. It uses them when it hands a contact's details to the contact info screen and when it loads remark names. That duplicates the shared storage the app already has, and values may end up where the rest of the app doesn't look. I want this fragment to store and read these values through the project's common storage. A missing remark entry should still act as an empty string.

Right now `MessageFragment` defines `read` and `write` at the bottom of the class. `write` opens a private file named after the key through `getActivity().openFileOutput` with `Context.MODE_PRIVATE`, writes the string's bytes, and does nothing if the value is null. `read` pulls a file back in 1024-byte chunks and returns an empty string when the file is missing or any exception occurs. `jumpToContactPersonalInfo` writes a dozen keys this way before it swaps in `ContactPersonalInfo`, covering the person ID, name, nickname, phone, role, workplace, directions, head picture, friend flag, `itemClicked` and `fromAddingFriends`. The remark loader reads one of `friend_remarkName`, `myFollow_remarkName` or `followMe_remark`, depending on `flag`.

The problem is that this is a second, private storage path. If `ContactPersonalInfo` and whatever writes the remark files use the project's `jsonHelper`, the values can end up somewhere else. Even if they match today, keeping two implementations means they will drift. The cleanest fix is to route every read and write in this fragment through `jsonHelper` and delete the local helpers outright. Keeping `read`/`write` as thin wrappers around it would only preserve a duplicate API that other code might keep calling. Removing them also frees the `Context`, `FileInputStream`, `FileNotFoundException` and `FileOutputStream` imports. I still need to check that `jsonHelper` is reachable from this class as written, either as a field or as a class with static methods, because nothing else is being touched.

The main semantic difference is the missing-value case. The old `read` never returned null, and `remarks` is handed into the background thread and probably parsed or split there. I don't want to change that code, so I keep the old contract at the call site: if `jsonHelper.read(remarkFile)` returns null, `remarks` becomes "". Calling `read` twice is a little wasteful but harmless for a single small value. On the write side, the old helper silently skipped null values, and several model getters such as nickname, head picture or workplace can plausibly be null. I need to check how `jsonHelper.write` treats a null argument. If it throws or stores the literal text "null", `ContactPersonalInfo` would show garbage or crash, and I'd need a guard.

There's also a compatibility question. Remark names saved through the old per-file path won't be visible to `jsonHelper` unless it reads the same backing store. I should check whether `jsonHelper` is file-backed with the same names. If not, existing remarks would probably look empty until they are written again, which is tolerable but worth knowing.

A test should do three things. It should call `jumpToContactPersonalInfo` with a populated `SortModel` and confirm that `ContactPersonalInfo` reads back every key, including `itemClicked` and `fromAddingFriends` set to "0". It should repeat that with a model that has null fields, to pin down the null behaviour. And it should load remarks for each `flag` value when no remark entry exists, to confirm `remarks` is an empty string rather than null and the list still builds.